AppsSySDK duplicates two pieces of logic that live elsewhere in the SDK. It decodes server replies with its own code-and-data parsing. It also reads the cached "action_channel" value straight from storage, bypassing the rules the action-upload code applies to that value. These copies can drift apart. getHttpData and getConversionChannel should behave exactly like the rest of the SDK, with no separate interpretation of replies or of the stored channel.

Today getHttpData converts the JSON through CommonUtils.jsonStrToObject and checks that "code" parses to 0 and that "data" is a Map. It then copies each entry as a string. Any exception is logged and yields an empty map. The game package already has HttpData.parsingServerData, which is probably the shared reply parser, so I want getHttpData to take its result, cast it to a map and stringify the entries. I still need to confirm what that helper returns for a non-zero code, for a missing data field and for malformed JSON. It has to hand back something iterable as a Map for the "empty map otherwise" doc comment to stay true. With the local try/catch gone, nothing in getHttpData catches a failure.

getConversionChannel currently fetches "action_channel" via DataStorageUtils and treats null or "" as absent. CustomActionUpload.getActionChannel already wraps that read and, per its comment, returns "" when nothing is stored or the read fails. I'll make it package-visible instead of private and call it, so only the "" check remains before falling back to SDKConfig.channel(). Tests should cover a stored channel, no stored channel (fallback), and a code-0 reply versus a non-zero one.